The funnel test fills the passenger form after a fixed two-second pause. If the form takes longer to load the booking, the passenger data and the discounts, the typed passenger is lost and the test fails intermittently. The test should wait until the form has actually finished loading before typing.

Right now, after opening FormPassengersActivity, the helper computes a deadline two seconds ahead and uses waitFor only to burn that time. Then it types the name, surname and document. The form loads the booking, then the passenger's data, and last the discounts offered under more options. Anything typed before that sequence ends is not kept. A fixed delay is a guess: on a slow device or backend it is too short and the test flakes, and on a fast one it wastes time.

I'd rather wait on an observable signal than lengthen the sleep. Discounts load last, so the recyclerDiscounts RecyclerView having a non-null adapter with at least one item is a reasonable "loaded" marker. Wrapping waitFor in assertTrue with texts(form) as the message makes a timeout fail loudly and show the screen contents. That way it won't go on to type into a half-loaded form. The catch is that this assumes every booking used here offers at least one discount. If one offers none, the wait always times out, which is probably worth checking.